In SupplierScreen, the offer-row start offset 50 is written as a bare number in two places in init(): the height budget and the contact button's position. If the layout changes and one is missed, the button drifts off the rows or rows get clipped. They should share one definition.

Right now init() adds 50 to the contact height and FOOT_H to get chrome. That chrome decides how many offer rows fit. The contact button then sits at top + 50 + visible * ROW_H + 2. Both 50s mean the same thing, the y where offer rows begin, but nothing ties them together. The rows themselves are probably drawn from that offset too, and that code still needs a look. I'll use the named ROW_Y constant in both places. A local variable would only help init() and would leave the rendering code on its own literal. Other screens and renderers are making the same move from magic numbers to named values, so this fits.

The results must not change. With height 240 and a contact button, chrome stays 110, and the comment's example of 4 visible rows out of 7 offers and a 230-high panel still holds, provided ROW_Y equals 50. The floor of one reserved row doesn't change either. A test should pin chrome, visible and the contact button's y for that example.